The AliPay success-page analyzer carries leftovers: a declared list of strings that is never used, and a temporary string variable that exists only to be assigned to the money field. The wanted outcome is tidier, warning-free code whose behaviour stays exactly the same, so later readers are not misled.

In AliPaySuccessNodeAnalyzer, the branch for the success pages, xRiverActivity and xRiverLite2 among them, declares `dealResultArray`, an empty ArrayList<String> with a comment calling it the collection awaiting processing. Nothing in the hunks I'm touching reads it, so it probably is dead and only gets flagged by the IDE; I still need a quick search of the method to confirm nothing else uses it. Further down, after subtracting the absolute discount from the amount and clamping at zero, the code formats the result into `resultFormated` and then assigns it to `resultData.money`. I'll drop the list and assign the `String.format(Locale.US, "%.2f", result)` call directly.

I'm leaving the arithmetic alone: still `abs(disDouble)`, still `coerceAtLeast(0.0)`, still US locale with two decimals, and the null checks on both parsed doubles stay. The NFC analyzer gets similar treatment, with its loop reading `contentList.size` directly instead of a cached count. A test should only confirm that the money string is unchanged, for example a negative discount not doubling and a discount larger than the amount giving "0.00".